Several classes that ScheduleManager depends on are being moved from Java to Kotlin: application settings, the adspace exchange manager, schedule items and the layout-change actions. Once they become Kotlin, ScheduleManager no longer builds, because it still reaches them through Java-style getter calls and old member names. I want ScheduleManager to compile against the converted classes, using their Kotlin members. Scheduling behaviour must not change: screenshot timing, adspace share of voice, layout expiry, interrupt and overlay handling, library paths and action servicing should all work exactly as they do now.

ScheduleManager reaches into several collaborators through accessor calls that only make sense on Java classes. It calls getScreenShotRequestInterval(), getExpireModifiedLayouts() and getLibraryPath() on the default ApplicationSettings. It calls getShareOfVoice() and getAverageAdDuration() on the exchange manager. It uses property syntax for isInterrupt on ScheduleItem and isServiced on the layout-change actions, assigns overlay on overlay items, and calls ClientInfo.getInstance(). With those classes becoming Kotlin, some of these forms no longer resolve. The neighbouring code already shows the new shape: Schedule now reads xiboClientXmdsXmds as a property, and the library agent reads libraryPath and saveAs as properties.

The fix is to move each call site to the member the converted class actually exposes. The settings values and the exchange manager's shareOfVoice and averageAdDuration are Kotlin properties now, so I read them directly. The opposite happens for isInterrupt and isServiced. Kotlin only treated them as properties because they were Java getters, and in the converted classes they are probably plain functions, so the filters in getNormalSchedule and getInterruptSchedule and the three service checks need explicit calls. In the overlay loop, the flag set on every entry before validation is now named isOverlay, so the assignment takes that name. Each of these is a name or syntax change, and the logic around it stays as it is.

I thought about keeping Java-style getters on the converted classes, for example with JvmName annotations, so ScheduleManager could stay untouched. That is worth doing only where many call sites across the project depend on the old form. ClientInfo is that case. The converted class keeps getInstance() as a function and renames the property's JVM getter so the two don't clash, which is why ClientInfo.getInstance() in ScheduleManager keeps compiling and I leave it alone. For the settings, the exchange manager and the schedule item members, idiomatic Kotlin access is cleaner, and the number of call sites is small.

There are some edge cases to watch. The screenshot interval is still treated as minutes and turned into milliseconds by the existing arithmetic, so the property must return the same unit as the old getter. The adspace branch still builds the exchange schedule item only when shareOfVoice is greater than zero. The expiry skip for the current layout still depends on expireModifiedLayouts being false and the id matching currentLayoutId. Library paths are still built from libraryPath followed by a slash and the file name, so a trailing slash in that property would double up exactly as it would have before.

Other call sites across the project that use the same converted members probably need the same treatment, and they still need a look. The action class's setPlayed() stays a method call, and I should check that isServiced() still reflects the duration-met state it reflected before, because the iterator-removal logic in the three servicing loops relies on it to set refreshSchedule.

A test should confirm that behaviour is unchanged. getNormalSchedule and getInterruptSchedule should still split a mixed list by the interrupt flag and keep the highest priority. Every overlay entry should come out flagged as an overlay, including ones that are then rejected as invalid. Action-generated layout and overlay items should get a layoutFile of the library path plus the id and ".xlf". A serviced action should be removed from its list and trigger a refresh. An exchange with zero share of voice should produce no adspace item.